The disk cache helper doesn't compile against the libraries the app now links. Its flush calls, its clear-cache call and its lookup of the external cache folder use short method names that the okhttp, Okio and support-library APIs don't have. It also opens the cache with a factory that the current okhttp DiskLruCache no longer offers, and it refers to the cached audio protobuf response by a type name that doesn't match the rest of the project.

The class should build again and keep its current behaviour:
- flush after every write
- wipe the cache on clear
- resolve the same external cache folder in both places
- read cached audio responses back

Right now LruFileCache writes an entry through an Okio sink, calls a method named c() on the sink, commits the editor and then calls c() on mDiskLruCache. Its comments and log lines show that these are meant to push buffered bytes to the file and then write the journal. clear() calls d() on mDiskLruCache inside an isClosed guard. getPath and initOrReopenIfNeccessary both get their folder from ContextCompat.a(context) and take the first entry. I can't tell what these one-letter names refer to, but they aren't part of the public APIs we compile against, so none of these call sites resolve.

The intent is clear from the surrounding code, so I'll map each call to its real name. On the sink and on mDiskLruCache, c() becomes flush(). On the cache in clear(), d() becomes delete(), which matches the "clean cache" log in the catch block. The folder lookup becomes ContextCompat.getExternalCacheDirs(context). The comment in getPath already says it must use the same first directory as initOrReopenIfNeccessary, and calling the same method in both places keeps that true.

Opening the cache is the other break. The okhttp version we link has DiskLruCache.create, which takes a FileSystem ahead of the directory, app version, value count and size. I'll pass FileSystem.SYSTEM, which needs the com.squareup.okhttp.internal.io import, and keep the other arguments as they are. The existing comment still applies: a different mAppVersion makes DiskLruCache drop old entries.

I could wrap these calls in a small adapter of our own. That would add a layer for what is only a naming mismatch, so I won't.

The protobuf type also needs fixing. getPb returns the parsed audio response and calls parseFrom on it. Other new code in the project names types with a dollar sign, such as AccountApi$AuthorizeCallback, so I'll import and use PBAboutAudio$PBAudioResponse the same way. I still need to check that the generated pb classes really expose that name before relying on it.

The control flow has a few edge cases worth keeping. On the write path, the flush of the sink has to come before commit(), and the flush of the cache comes after it, so a committed entry is always fully on disk. In clear(), the isClosed check must stay: as far as I know, delete() closes the cache as well as removing its files. After that, the next getPb goes through initOrReopenIfNeccessary, which should reopen the cache because isClosed is now true. In initOrReopenIfNeccessary, the null and canWrite checks on cacheDirs[0] stay as they are. The IOException handling in clear() also stays, since delete() can throw.

Other callers of DiskLruCache.open or of these short names elsewhere in the project probably need the same treatment, so I'll search for them.

A test on a device or Robolectric should cover four things. It should write an entry, read it back through getPb, and get an equal PBAboutAudio$PBAudioResponse. It should confirm the entry survives closing and reopening the cache. It should check that clear() empties the cache and a later read reopens it without error. Finally, it should check that getPath and the folder the cache opens in are the same directory.